Presets can already be deleted and renamed on disk, but individual modifiers cannot. A modifier's YAML file can only be saved, so there is no way to remove a modifier or give it a new id from inside the game. That blocks the in-game modifier creator and share-string import/export work, which need to create, delete and rename modifiers just as they do presets. Deleting and renaming a modifier should remove or move its file and update the tracked path. It should fall back the same way presets do when the file is missing or the move fails, and log any failure naming the kind of file.

Right now the file helper has `deletePresetFile` and `movePresetFile`, both hard-wired to `ModFileKind.PRESET`. They resolve the path through `presetPath`, touch `paths.get(ModFileKind.PRESET)`, and log messages that say "preset file". The move logic has a careful fallback. It drops the old id from the path map. If the source isn't a regular file, it records the new target and rewrites the entry with `savePreset`. If `Files.move` throws, it logs and keeps the new id pointing at the old source path. Modifiers need exactly this behaviour for the store's new `removeModifier` and `renameModifier`. So copying it would only create a second version to keep in step.

I'll generalise both into `deleteFile(kind, id, log)` and `moveFile(kind, oldId, newId, log)`. They resolve through `pathOf(kind, id)`, use `paths.get(kind)`, and put `kind.label()` in the warnings. The preset methods stay as thin wrappers, so existing callers don't change. The only kind-specific step is the rewrite when the source is gone: presets go through `savePreset`, anything else through `saveModifier`. A two-way branch is enough while there are only two kinds. If more kinds appear, that branch needs revisiting. I should confirm `label()` exists on `ModFileKind` and reads well in the log text.

The caller must already hold the entry under the new id before calling move. Otherwise the fallback save has nothing to write. `renameModifier` puts the entry under `newId` before calling `moveFile`, which matches. Tests should cover these cases. Renaming a modifier moves its file to `<newId>.yml` and keeps its contents. Renaming when the old file is missing writes a fresh file under the new id. Deleting removes the file and the path entry. Preset delete and rename behave as before.